The interaction (popup) ad has three problems. When the width and height are given, they are multiplied by the screen density before going into the ad slot, but the slot expects dp, so the ad comes out at the wrong size. When a load returns no ads, the caller gets no reply at all and waits forever. When loads overlap, a render can end up showing a different ad than the one that rendered. The ad should appear at the requested size, an empty load should come back as an error, and each render should show its own ad.

Today, when both expresswidth and expressheight are nonzero, the code multiplies each by screenMetrics and feeds the result into the express slot size. The comment in onRenderSuccess says the returned width and height are in dp. So the slot size is probably meant to be in dp as well, and scaling by density makes the slot too large. I will pass the caller's values through unchanged and add a comment saying the slot takes dp. The 300 by 200 defaults stay as they are when either value is zero.

In onNativeExpressAdLoad, a null or empty list simply returns. The JS side never hears back for REQ_ACTION_SHOW_TT_INTERATION. I will send that command with an error message in this case, matching how the rest of the flow reports through sendCommand.

The render callback calls mTTAd.showInteractionExpressAd. mTTAd is reassigned on every load that returns ads, so if a second load finishes before the first ad renders, the first ad's render shows the second ad. The second ad may not have rendered yet. The listener is built per ad in bindAdListener, so the simplest fix is to make that parameter final and show ad instead of the field. I keep mTTAd for any other code that still reads the latest ad.

Tests should check three things: the slot size equals the passed dp values, an empty load sends exactly one error command, and with two overlapping loads each render shows the ad it belongs to.